Starting an exam from a question bank paper can fetch just one question when the paper's total is missing, and very few when it is small; an exam should always request at least 50. Typing in a note should also go through the shared draft-update handling instead of just overwriting the text.

In onQbankBankStartClick, the exam request sets limit to paper.total, falling back to 1, with a floor of 1. A paper with no total therefore starts an exam of one question, and a paper whose total is small starts a tiny exam. I change the fallback to 0 and the floor to coerceAtLeast(50). A null or small total then yields 50, and larger totals pass through unchanged. The 0 fallback is never used on its own, because the floor always lifts it. The other QbankMode branches are left alone. A test should pin down three cases: a null total gives 50, a total under 50 gives 50, and a total above 50 keeps its value.

In QbankNoteItemContent, the OutlinedTextField onValueChange writes straight into draft.value. I route it through noteDraftChanged(draft, it) so every draft edit goes through one helper. That helper lives in this file, and I still need to check that it really stores the new value, so typing keeps working.